The channel cards and rows need a few more compose helpers than this file offers today. They need a rectangle shape, and padding per edge where any side can be left at its default of zero. Without these, the channel card layout cannot be built.

Right now this file only wraps padding in a few shapes. There is paddingAll and padding for a single value, paddingHV for horizontal plus vertical, and paddingSides for four explicit sides. None of them takes a default mask, and nothing here exposes compose's RectangleShape. The channel card code calls padding with four sides and a mask in which bit n means "side n takes its default". It also reads RectangleShape as a field, so I need both under those names.

I'll add a JVM field that holds androidx.compose.ui.graphics.RectangleShape, typed as Shape. I'll also add paddingEdges, which maps bit 1 to start, bit 2 to top, bit 4 to end and bit 8 to bottom, giving 0.dp for any side whose bit is set. I'm not reusing paddingSides because it has no mask. Elsewhere I still need aspectRatio, width, clip, surface and the theme fields. A test should check that a set bit zeroes exactly its own side and leaves the other three at the values passed in.